The view-setup code in StatusFragment and several sibling fragments uses meaningless local names such as rootView2 and rootView3 for what are really the switch view and the root LinearLayout. That makes onCreateView hard to read and review. The locals should have names that say what they hold, with no change in behaviour.

Right now StatusFragment.onCreateView inflates fragment_screen_status and looks up switch_btn into a local called rootView2. If it is present, it binds SwitchBinding to it, casts the root to LinearLayout under the name rootView3, and returns that. The names suggest three root views when there is one root and one switch, so a reader has to trace each assignment to follow the flow. SilentModeFragment and VibrationFragment repeat the same pattern. VolumeFragment names its seek bar rootView2, and RepeatAlarmFragment uses radioButton through radioButton4.

I'm renaming the locals only: switchView, linearLayout, sbVolume, and rbNeverRepeat and its siblings, to match the resource IDs. I'm not folding the repeated lookup into a shared helper, because a pure rename keeps review trivial and cannot change behaviour. The null check, the SharedPreferences work, the listener wiring, and the missing-view exception message all stay as they are. Nothing new needs a test. The existing checks that each fragment inflates and wires its switch should pass unchanged, and the build must compile with every reference updated.